The loyalty stack wrapper no longer fits the updated loyalty library: its navigation now allows "no destination" for an action, while our wrapper still promises a fragment every time. The app should build against the new library and pass a missing destination through unchanged.

LoyaltyStackFlow is a thin adapter: both goTo overloads forward the action (and keepInStack, even when it is null) straight to loyaltyNavigationFlow and declare a non-null FragmentSpec<*> return. With the library update, the wrapped flow's goTo, and probably StackFlow's own signature, now return FragmentSpec<*>?. That leaves the overrides either failing to compile or asserting a non-null value they cannot guarantee. The same update also renames the LoyaltyConfig arguments, including customStackFlow, which now receives this wrapper.

I want both overrides to return FragmentSpec<*>? and keep forwarding unchanged. The class comment says all navigation behaviour lives in the wrapped flow. So I won't force the value with !! or substitute a fallback spec; that would throw or invent a destination the library never asked for. goBack and the callers that consume the result still need a look for null handling. A test should check three things: when the wrapped flow yields null, both overloads return null rather than throwing; a non-null spec comes back as the same instance; and a null keepInStack reaches the wrapped flow as null.